The mapper that turns network DTOs into app models still points at the old user converter, the old comment mapper location, and the old model package for commercial and genre stories. Other mappers have already moved to the shared app-level mapper and model packages, so this one is out of step. Two ways of mapping a user to a domain object can drift apart, and it blocks removing the old packages. Please point this mapper at the current locations. Restore status, choice-novel, bulk-purchase and user responses must map exactly as they do today, including their null handling.

DtoMapper is a single Function1 that switches on a case index and casts the incoming object to a DTO type. Several branches build users through the converter package's UserMapper. Case 4 maps a RestoreStatusDTO with UserMapper.toRestoreStatus. Case 23 builds a PutChoiceNovelResponse with UserMapper.toUser. Case 24 builds a BuyBulkResponse and calls toUser only when the user is non-null. The UserResponse branch does the same null check. The file also imports CommentMapper from a comment package, and CommercialStories and GenreStories from a bare model package, even though its neighbours like BuyBulkResponse and InstagramSharingImage already come from app.model.

The need is consistency. ResponseMapper already builds its ReadingBalloon result with DtoMapperKt.toUser, so user mapping has a home in app.peep.mapper2. Leaving DtoMapper on UserMapper means two entry points for the same conversion. The stray imports tie this file to package locations the rest of the mapping layer no longer uses.

I could keep UserMapper as a thin delegate so callers need no edits. I would rather point the call sites straight at DtoMapperKt, which already has toUser, and take toRestoreStatus from the same place. That leaves one source of truth and no forwarding layer. For CommentMapper, CommercialStories and GenreStories, I only change where the imports resolve: app.peep.mapper.CommentMapper and the app.model types. The code that uses them stays as it is.

The null behaviour must not change. Case 23 passes the novel chapter and user to their mappers with no guards, unlike case 24, where either part may be null on its own. The UserResponse branch still returns null when getUserDTO is null. I am only swapping the callee and keeping each ternary and guard as it is. I still need to check that DtoMapperKt.toRestoreStatus exists with the same signature and result type, and that DtoMapperKt.toUser gives the same User fields as UserMapper.toUser. Other files that import UserMapper, comment.CommentMapper or model.CommercialStories/GenreStories probably need the same treatment before the old packages can go. ResponseMapper is also being updated alongside, with its balloon pairing now built as ReadingBalloonResult.

Tests should feed DtoMapper each affected case. A RestoreStatusDTO should give the expected restore status. A PutChoiceNovelResponseDTO should give a response whose user matches what the shared toUser produces. A BuyBulkResponseDTO with a null user should give a BuyBulkResponse with a null user and the story intact, and with a present user it should map the user fully. A UserResponse with a null UserDTO should return null. A test that compares the shared toUser output with the old converter's output for the same UserDTO would catch any field drift.